The quicksnap archive grid view model's six-argument suspend lambda currently implements a project-local `Function6Like` interface rather than Kotlin's standard six-argument function type. That keeps it out of step with the other six-argument lambdas and callback fields in the codebase. It should implement the standard type, so it fits callers written against Kotlin function types.

`MsgrQuicksnapArchiveGridViewModel$loadQuicksnapArchives$1$1` extends `SuspendLambda` and implements `app.messaging.Function6Like`. It holds its captured arguments in `L$0`, `L$1`, `L$2` and so on. Each invoke builds a fresh instance and yields an `ArchiveLoadResult`. The same `Function6Like` to `kotlin.jvm.functions.Function6` swap is happening across other lambdas and fields, for example `SuspendFolderListBuilder`, `ResultFactory2`, `InputTracker.predicate` and `Function6Holder.callback`. If this class keeps the local interface, it can no longer be stored in or passed where `Function6` is now expected.

So here I only swap the import and the implemented interface. The fields and lambda body stay untouched. I should still check that this class's invoke signature matches `Function6.invoke`, meaning six `Object` parameters returning `Object`. That is probably the case, since the sibling classes make the same swap.

A useful test builds the lambda, calls it through a `Function6` reference, and checks that it yields the same `ArchiveLoadResult` it did before. It should also check that two concurrent invocations still get separate instances.